The test-support code for the game is carrying duplication and leftovers. The timer-cancelling loop for the game canvas and its enemies is written twice, an unused reflective method-call helper remains, and GameTest spells out fully qualified class names inline. We want this support code tidied so it is easier to read and maintain, with every test behaving exactly as it does now.

Today `Play`'s constructor cancels the game's "timer" and then loops over `enemy1[i]` and `enemy2[i]` for i below 5, cancelling "Enemy1Timer" and "Enemy2Timer". Host's stop routine does the same cancels against `midlet.GC`. I'll put that sequence in one public `Host` method that takes a `GameCanvas`, and call it from both places. A shared helper keeps the enemy count and timer names in one spot. `Host.call` is probably unused now, so I'll delete it along with its `Method` import, but first I need to check that nothing else references it. In `waitFor` the `Thread.yield()` adds nothing in front of `Thread.sleep(5)`.

In GameTest, `Midlet.ApplicationMidlet.ScreenNo` and the fully qualified `javax.microedition.lcdui.Display` become plain imports. The one-use `display` local folds into a single `Display.getDisplay(...).setCurrent(...)` call. The assertions stay the same, so the existing tests should still pass and confirm the behaviour is unchanged.